The sign-up screen and the sign-in form are full of bare literals. The platform id 13 is typed into every auth request. The guest login type is the number 3. The sign-in direction is 1. Preference file and key names such as "LOGINDETAIL", "primary_key_value" and "firebase_token" are written as strings, and so is the intent extra name. These values are shared with other screens and with the backend, so one typo or a missed copy leads to quiet mismatches. Each of them should be defined once, in a single shared place. Nothing should change for users or for the server.

Today the sign-up activity hard-codes several values that carry meaning beyond this file. `guestUser`, the Google path and the Facebook path each call `setPlatformId(13)`. `SignInFragment` does the same for email sign-in and passes a bare 1 to `onFBSignInClicked` and `onGoogleSignInClicked`. The login-saving code uses `loginTypeId != 3` to decide whether to compare against the stored `LoginResponse` and possibly wipe local data. It opens preferences by the literal "LOGINDETAIL", resets "primary_key_value" to 0, and reads "firebase_token". `onCreate` reads the intent extra by the literal "screenDirectionSignupOrSignIn", with a default of 1.

None of these is a bug yet. The problem is that every one is a contract. The platform id goes to the server, the preference names are shared with whatever else reads the login details, and the extra name has to match whoever starts this activity. A literal repeated across files has no single owner, and nothing catches it when one copy drifts. The number 3 in the guest check is also unreadable: nobody can tell it means "guest" without hunting for where login types are assigned.

I plan to route all of them through the existing `Constants` class in the utils package. The other fragment already needs an import for it. The names I want are `REQUEST_TYPE_ANDROID`, `GUEST_USER`, `SIGN_IN`, `LOGINDETAIL`, `PRIMARY_KEY_VALUE`, `FIREBASE_TOKEN` and `screenDirectionSignupOrSignIn`. Some of these may already exist there and some may not, so that needs a check. The lowercase one keeps the spelling of the extra key it replaces; the reason for that casing is unclear to me, but renaming it is outside this job. I considered using string resources, as the code already does for `R.string.ACCESSTOKEN` and `R.string.login_type`. A resource lookup needs a Context, though, and it fits ints such as the platform id or login type poorly. A plain Java constants class also compiles to the same inlined values, so it is the lighter choice.

The critical point is that behaviour must not move. `REQUEST_TYPE_ANDROID` has to be exactly 13 and `GUEST_USER` exactly 3. `SIGN_IN` has to equal the 1 the fragment passes today. The string constants must match their old literals character for character. Otherwise existing installs would read a different preferences file, or a different key, and lose the stored token and login state.

Beyond these two files, the writer of "firebase_token" is probably a messaging service. The caller that puts the "screenDirectionSignupOrSignIn" extra into the intent, and any other reader of "LOGINDETAIL", should switch to the same constants; otherwise the duplication just moves. I still need to search the project for those literals and for other `setPlatformId(13)` calls. The default of 1 in `getInt` is a direction value too, but I leave it as it is for now.

A test should pin down the constant values themselves: 13 for the platform id, 3 for the guest type, and the exact preference and key names. That way a later edit cannot silently change what the server or older installs see. On top of that, a check that a guest login skips the user-comparison branch, while a non-guest login with a different stored id still clears local data, would confirm the guest condition still reads the way it does today.